The routine that discards the first save with fewer than 70 teams takes that save out of the in-memory list before its stored data is deleted. The list should only lose the entry once its data has been cleared, so the two stay consistent.

Today, `removeSmallTeam` loops over `teams`, asks `SaveGameDatabase.loadTeams` for each save's team count, and on the first save under 70 records its id and calls `teams.remove(i)` inside the loop, before `clearTeamData`, `clearLineups` and `saveNews` run for that id. The list therefore changes before the data is gone, and whatever runs in between sees a list that no longer holds the save being deleted. The code between the loop and the cleanup calls still needs a look to see what exactly depends on this.

I'll keep the loop for finding the match and have it record the position in a new `index`, starting at -1, instead of removing. After the cleanup block I call `teams.remove(index)` only when `index >= 0`, so a list with no small save stays unchanged. Because `break` runs right after a match, the stored index still points at that save. A test should check that the matched save leaves `teams` only after its data is cleared, and that nothing is removed when every save has at least 70 teams.